In ChipAccessibilityHelper, the override `l` names its parameter `arrayList`. That name gives no hint that the list collects the virtual view ids exposed to accessibility. A reader has to work this out from the body. The parameter should carry a name that says what it holds, so the method reads clearly.

The override `l(ArrayList)` always adds id 0. It adds id 1 only when `ca.ChipMembers.c(chip)` is true, the drawable from `ca.ChipMembers.r(chip)` is non-null with `g0` set, and `ca.ChipMembers.u(chip)` is non-null. The existing comment already says this. The list is an output the method fills in with virtual view ids, but the generic name `arrayList` hides that. I'm renaming the parameter to `virtualViewIds` and updating both `add` calls. The behaviour stays exactly the same: same ids, same order, same conditions.

I'm leaving the type as a raw `ArrayList` rather than changing the signature. A generic parameter type could affect how it matches the overridden method in `m4.a_2`, which I'd need to check first. A rename keeps the change local. Related files get the same treatment, giving the collections in Sequences, TransformingIterator and the view-model callbacks role-based names. No new test is needed, though any existing test of the ids reported for a chip should still pass unchanged.